The generic error toast, "Something went wrong Please Try Again", is written out as a literal string in many screens. These include the library search, library transactions, reserved books, book dues, fees, payments, notices, complaints, attendance and profile screens. Because the text is repeated in each place, it can't be translated, and rewording it means editing every copy by hand. All of these screens should take the message from the app's string resources, so the text lives in one place and can be localized. The wording users see today should stay the same.

In this fragment the library search callbacks show a toast with a hard-coded literal in four places. Two are in `onResponse`, when `response.body()` is null, which happens for a non-success HTTP response. The other two are in `onFailure`, but only when the call was not cancelled. The same literal is repeated in the `onError` handlers of the other fragments and activities, such as `LibraryTransaction`, `ReservedBooks`, `FeeListTab`, `PaymentTab`, `BookDueFragment`, `ComplaintActivity`, `AttendanceActivity` and `ProfileActivity`. So the string is duplicated across the app and can't be translated.

I'll point each call at a string resource named `somethingWentWrong`. I'll pass the resource id straight into the `Toast.makeText` overload that takes an int. I could instead resolve it first with `getString`, but in a fragment that can throw if it is no longer attached. Handing the id to `makeText` keeps each call site a one-token swap, and it behaves the same way as the current `getContext()` argument. If `getContext()` is null because the fragment is detached, the literal version is just as exposed as the resource version. That is existing behaviour, not something new here.

The resource has to exist in the values strings file with the same wording as today, "Something went wrong Please Try Again", so users see no change. I still need to check whether it is already defined. The conditions around each toast stay as they are: the null-body early return and the `isCanceled` guard. A check should confirm two things. First, a non-success response and a non-cancelled failure both still show the message. Second, a cancelled call shows nothing. Beyond that, the build must resolve `R.string.somethingWentWrong` in every file that now uses it.